The upload helper has confusing local names. In upload2Cloud, the Context parameter is called mContext, which reads like a field. The header list is stored in a variable named HeadersEntity, the same as its element type, so the for-each loop reads "HeadersEntity entity : HeadersEntity". The second PUT upload method calls its list HeadersEntities. This is part of a wider naming cleanup across the upload code. I want these names to follow normal Java conventions so the code is easier to read and review. Behaviour must not change: the same headers, logging, return values and error strings as today.

In upload2Cloud, the Context comes in as a parameter named mContext. That m prefix normally marks a member field. The method is static, so the prefix misleads: a reader hunting for the field will not find it. Inside the method, mContext is used only to get the log path through Utils.getLogcatPath. That happens in the writeTxtToFile calls at the start, on the unknown-provider early return, at normal completion and in the Throwable catch. I will rename the parameter to context and update those four call sites. Callers pass the argument by position, and the call in VideoUpload2Cloud passes its own mContext field, so no caller needs to change.

The header handling is harder to read. The list from uploadResult.getHeaders() is stored in a local named HeadersEntity, which is the same name as the element class. Java allows this because types and variables live in separate namespaces. Still, "for (HeadersEntity entity : HeadersEntity)" makes the reader work out which token is the type and which is the variable. I will rename the local to headers and change the null-and-size check and the loop to match.

The second method in that area parses fileEntity.Headers with Gson into a local called HeadersEntities. I will rename that to headers too, so both upload paths use one name for the same idea. Each local lives in its own method, so the two cannot clash.

The return value "HeadersEntities is Null" mentions the old name. I am leaving that string alone because it is a result callers may compare against or log. Changing it would be a behaviour change, not a rename. Whether anything matches on that text still needs a look before anyone touches it.

I am not going further here. Pulling the repeated writeTxtToFile calls into a helper, or replacing the literal 200 in the javadoc, would be tempting. But this pass is about naming, and mixing in restructuring makes review harder. The related files get the same kind of treatment and nothing more. VideoUpload2Cloud gets provide becoming provider, a clearer upload method name, and the HTTP_OK constant. AttachmentManager gets userCode becoming tenantCode and a few inlined temporaries. ImageUpload gets tupleResult becoming responseBody. Within this file I need to check that no reference to the old names is left behind. A missed one would be a compile error, except where the old name is now a type. A stray HeadersEntity used as an expression would fail to compile rather than resolve silently, so the compiler will catch it.

For verification, compiling is the main check. A useful test would stub a connection and call upload2Cloud with a non-empty header list. It should assert that every name/value pair is set as a request property and that the provider branch is skipped. A second case, with an empty or null list and an unknown provider, should return 0 after logging that the provider type is unknown. For the other PUT method, null Headers JSON should still return the same error string. These tests guard the renamed variables against an accidental change in logic.